The group-creation test finds its save button by position: it takes the first child of the name field's parent. That ties the test to the layout's structure, so any rearrangement breaks it or makes it click the wrong view. The test should locate the save button the way a user does, by its visible label "保存".

Right now the test in GroupDeviceTest gets the submit control by casting the parent of R.id.et_name to a ViewGroup and calling getChildAt(0). This is a positional assumption. It holds only while the save button stays the first sibling of the name field. If the header or form layout is reordered or wrapped, the test clicks something else, and the toast assertion "请填写分组名称" fails for a reason unrelated to the behaviour under test. The test base already offers viewWithText, which the same test uses for the pump list. So I search the activity's whole window decor view for the text "保存" and click what I find.

I search from getWindow().getDecorView() rather than a particular container so that where the button sits does not matter. One edge case: the lookup needs "保存" to appear exactly once on that screen. If it appears twice, the match could be the wrong view, so that still needs a check. The later steps, filling in the name and resubmitting, reuse the same submit reference, so nothing else in the test needs to change.